A long press on empty desktop space is meant to open the edit mode (LauncherState.WIDE), and it fails to stay there. Lifting the finger after the hold is taken as a tap, and a tap leaves the edit mode again, so the pages and the wallpaper, widgets and settings buttons never stay on screen. The edit mode should remain open after the finger is lifted. A leftover debug print also fires on every drop and should go.

In Workspace, the long-press path on empty space gives haptic feedback and calls stateManager.goToState(LauncherState.WIDE). It does this only when the state is NORMAL and no drag is active. The up event of that same finger probably still reaches the tap handling. That handling takes a tap in the edit mode as a request to go back. I set gestureHandled = true where the long press enters WIDE, so the lift is treated as already consumed. I also add a comment there to say why.

This is simpler than telling a tap from a long press by time, or than checking the state at lift time. A check at lift time would also break the real tap that should close the edit mode. I still need to confirm that gestureHandled is reset on the next down event, so that a later real tap still leaves WIDE. A test should long-press empty space, idle past the long-press timeout, lift, and assert that the state is still WIDE. The debug System.out line in the drop code goes too, because it prints on every drop.